The scroll helpers here take their own types for scroll state, orientation, priority and interaction tracking, where Compose's standard foundation types are expected. Callers holding a standard scrollable state or interaction source cannot pass them without converting first. The helpers should accept the standard Compose types directly.

At present scrollByOffset opens the controller's scroll with ScrollPriority.Default and adds up whatever scrollBy consumes. scrollableElement takes a ScrollStateHolder, a ScrollOrientation and an InteractionTracker and hands them on to ScrollableModifierElement. These local types duplicate Compose foundation's MutatePriority, ScrollableState, Orientation and MutableInteractionSource, so the parameter lists disagree with what the rest of the code expects. My fix is to import MutatePriority and ScrollableState and switch the signatures over. I prefer that to adding adapters, because adapters would keep two parallel type families alive.

The same rename has to reach the callers. The configurable modifier element needs DraggableState, Orientation and MutableInteractionSource. The task host parameters become MutableInteractionSource. The continuation's cast and its PreventUserInput comparison move to MutatePriority. A missed spot there would only surface at runtime as a ClassCastException. ScrollableModifierElement's constructor still needs a look to make sure it accepts the new types. A test should confirm that scrollByOffset returns the consumed offset under MutatePriority.Default, and that the controller is not released for PreventUserInput.